The production companies section on the details screen reads its spacing, header text, chip colours and label line count through single-letter members such as currentLocalShapes.h, localLanguage.o.p, currentColorPalette.c and localConfig.J0. Nobody can tell what these mean or safely change them. The section should read descriptively named theme, string and config values instead, with the layout it has today.

Right now productionCompaniesRow lays out a Column whose vertical spacing comes from currentLocalShapes.h. Its section header text comes from localLanguage.o.p. A FlowRow inside uses currentLocalShapes.g for both axes. Each company chip is built by labelledItemWithDefaults with currentColorPalette.c as text colour, currentColorPalette.e as container colour, and localConfig.J0 as maxItems. I plan to switch these to spacingMedium, category.productionCompagnies, spacingSmall, onComponentSurface, componentSurface and columnsGenres, keeping the same one-to-one mapping. That way the appearance should stay as it is, assuming the descriptive members hold the values the letter members held. That assumption still needs a look where the shapes, palette, strings and config are defined. The click lambda stays remembered per navigateToCompagnie and company, so chips keep a stable onClick.

I am renaming the members this file reads, not adding local constants, because countryChips and the other detail sections use the same holders. Those sections need the same switch so one name means one thing everywhere. Any remaining reader of the old letter names has to be updated too, or the build breaks. A test should pin the header text, the order of the chips, and that a tap passes the company's tmdbId and name.